PageTrackUtil decides whether a page-track popup may show. It stops deciding correctly once LiveRoomManager and MatchLiveService change their public surface. The checks for "connected", "speaking" and "matching" read members that no longer exist in their old form. The popup gating should keep working against the current API: no popup during a match, a video call or a live connection.

In the first gating function of PageTrackUtil the code reads LiveRoomManager.instance.isConnected as a property; in both it reads LiveRoomManager.instance.isSpeaking as a property and calls MatchLiveService.isMatchInProgress(). LiveRoomManager is a Kotlin object. It now keeps an instance getter that returns itself, for older callers, but the connected and speaking state is probably exposed through isConnected() and isSpeaking() functions. MatchLiveService probably reports matching through isRunning(). I could keep going through the instance shim. It exists, though, only as a bridge, and calling the object directly is clearer, so I'll call LiveRoomManager.isConnected() and LiveRoomManager.isSpeaking() directly.

I still need to confirm that isRunning() means the same as "match in progress". If it were also true while the service is idle but alive, the popup would be suppressed too often. The logic around these calls stays as it is. In the first function a connection still counts as being in the waiting room. The allow conditions in both functions keep their exact boolean shape, so only the sources of the three flags move. Other callers of the old members across the project probably need the same migration. A useful test would stub connected, speaking and matching one at a time. It would check that each one alone flips the result in each function that reads it, the same way the old members did.